When an indexed property path selects an item by a property that some entries in the collection lack (for example {SI_NAME@'Print'}), the update run probably crashes instead of reporting that path as failed. It should keep going, count the failure, and still apply the other updates.

The matching loop in UpdateClientActionsProp runs i from 1 to indexCount. For each entry it takes the sub-properties and calls subprops.getProperty(propertyName).getValue(). The surrounding try only catches ClassCastException. So when an entry has no property with the requested name, getProperty probably returns null and the call throws an uncaught NullPointerException, which ends the whole run. I will make the loop skip an entry whose property is missing, with a plain continue before the cast. Catching NullPointerException would also work, but it would hide other bugs and make it unclear which case was expected. If no entry matches, the path falls into the existing no-match handling and is counted as failed.

For the test, I will extend indexedPathIsMatchedThroughTheCuidOrFails with a third line, {SI_NAME@'Print'}.SI_LABEL=Drucken, alongside the CUID match and the SI_ID@999 miss. The summary should then read "Succeeded: 1" and "Failed: 2". Item 1's label should stay "Eins" and item 2's label should stay empty, so a skipped entry never gets overwritten by mistake.